When the subscribed-columns request returns a non-zero code, the tab config never calls the listener, so the home page gets no tabs even though the pages loaded. A later request also clears the list a caller still holds. Both cases should deliver the page tabs and leave the caller's list alone.

Right now in TabConfig, the /querySubscribersByOpenId callback calls compareChannels(tabListener) only when the result is non-null and its code is 0. A non-zero code or an unparsable reply therefore ends quietly without reaching the listener. A network error already falls back to delivering the pages alone, so the two failures behave differently. I will call compareChannels once, after the check, so every outcome delivers. The subscriptions get added only on code 0. A second problem is that compareChannels hands the caller the shared channelItems list itself, and the next requestTabs clears that same list. Any list a caller kept, for example in an adapter, then empties under it. Passing a new ArrayList copy to success fixes that, and it costs less than changing how the list is reset.

I'll add a test in TabConfigTest using the "pagesonly" setup, which probably answers the columns call with an error code. It should check that the first call delivers just "要闻". After a second requestTabs, the list kept from the first call should still hold "要闻".